The generic dialog fragment in audit.app.core.base is hard to use and maintain because everything it depends on has meaningless one-letter names. Its callback is an interface called `b` with methods `a`, `b`, `c` and `d`. The main-thread poster is `c.a().c`, and the activity check is `a_2.a`. Screens that build dialogs, such as the puzzle detail screen, are written against readable names for the callback, its methods and the binding property, and those names do not match. The fragment and its helpers should expose self-explanatory names for theme, gravity, binding creation, setup and the binding itself. Dialog behaviour must stay the same.

Today BaseDialogFragment keeps a lateinit `mDialogCallback` of type `b<VB>` and reads it in four places. `c()` gives the theme, with -1 meaning the DialogFragment default. `b()` gives the window gravity. `d()` returns the inflater lambda that fills `mViewBinding`. `a(this)` runs setup in onViewCreated. Showing goes through `c.a().c { showSafely(tag) }`, and showSafely bails out when `a_2.a(activity)` is false, then again if the fragment manager cannot be reached. The only way to learn what any of this means is to read the comments, and even the comment on `a_2.a` hedges about whether it rejects a null activity.

The problem is naming, not behaviour. Callers like Tab1DetailActivity want to implement a callback with readable methods and read `dialog.binding`. They currently cannot do that against this class without knowing the one-letter methods. So I am giving the collaborators real names. The callback becomes a `DialogCallback<VB>` interface in com.bravavik.android.v6 with `bindingInflater()`, `bind(dialog)`, `gravity()` and `theme()`. Gravity defaults to Gravity.CENTER and theme to -1, so simple callers only implement the two required members. The activity check becomes `ActivityState.canShowDialog`, which returns true only when the activity is non-null and neither finishing nor destroyed. That makes the null case explicit rather than leaning on the following line. Posting becomes `MainThreadHandler.instance.runOnMainThread`. That class probably still needs a look to confirm it exists with that shape and still posts to the main thread the way `c.a().c` did. I also rename the public `mViewBinding` to `binding`.

I considered typealiases or thin wrapper methods over the old names so nothing else had to move. But that keeps `b`, `c` and `a_2` alive as the real types and doubles the surface. The code already routes everything through one callback object, so a proper interface with default methods is the cleaner fit. The file header comment also has to be reworded so it no longer describes `c.a().c` and type `b`.

The edge cases stay as they are. The callback is still lateinit and read in getTheme, which can run before onCreateDialog, so calling show without attachActivityAndCallback still crashes. I am only documenting that, not changing it. The -1 sentinel for theme keeps the same meaning, and the window still gets MATCH_PARENT width whatever gravity the callback returns. `binding` is still lateinit, assigned in onCreateView before onViewCreated calls `bind(this)`, so callbacks can safely read it there. showSafely still removes any earlier fragment with the same tag before adding this one.

Every implementer of the old `b` has to switch to the renamed overrides, and every reader of `mViewBinding` has to use `binding`. Tab1DetailActivity moves from its BindingDialog/BindingCallback usage to BaseDialogFragment with `bindingInflater` and `bind`. The tab fragments are switching from `e.a.*` to MysteryData accessors at the same time. I still need to search the project for any other `b<` implementers or `mViewBinding` reads on this class.

A test should pin down that `canShowDialog` is false for null, finishing and destroyed activities, and true otherwise. It should check that getTheme falls back to the default when the callback returns -1 and uses the given value otherwise. It should check that the gravity from the callback lands in the window attributes with width MATCH_PARENT. It should confirm that `bind` is called after `binding` is set. Finally, showing twice with the same tag should leave a single fragment under that tag.